The merchant id "908" is hard-coded as a string literal in many fragments, including the gift-card screen. Whenever the app has to target a different merchant, every copy must be found and edited, and a missed one silently shows the wrong merchant's colours and logo. The id should be defined once and used everywhere.

In AddGiftCardFragment the action bar setup clears arrayList and refills it from merchantInfoService.findAllMerchantId("908"). It then sets up the action bar once per merchant record, and not at all if no record comes back. The same literal sits in SettingsFragment, PayFragment (twice), SuccessReloadFragment, OnlineOrderingLoginFragment, MyWalletFragment (twice), TransactionDetailsFragment, TransactionFragment, and SupportFragment's getLoginCustom re-login call. It probably appears in more places too. Scattered copies like these drift apart.

I'll point every lookup at one shared constant, MERCHANT_ID_APP in the existing AppConstant helper, and import AppConstant where it is missing. A per-fragment field would only move the duplication around, so a shared constant is the better fit. The constant must keep the value "908" exactly, so the Realm lookups return the same records and behaviour does not change. Comments that still mention "908" need a look afterwards. A test should check that the constant equals "908" and that findAllMerchantId gets called with it.